On the anime details page, tapping the episode sort tab flips the episode list's order, but the tab's own title keeps its old label ("Ascending" or "Descending"). The label then disagrees with the order on screen. After a tap, the tab should show the order the list now runs in. A test should cover this so the mismatch does not return.

In AnimeActivity's onTabClick handler, a tap at position 1 (the episode page) with allPosition 1 flips the list sort between 1 and 2. It reports a stat and calls fragment.notifyDataChange(), which redraws the episode list. Nothing tells the navigator to redraw, so the SimplePagerTitleView text that the adapter built earlier stays as it was. The fix is to call mCommonNavigator.notifyDataSetChanged() right after the fragment refresh, which should make the navigator rebuild its titles from the current sort. I'll also update the comment to say the titles are redrawn. Another option is to reach into the clicked SimplePagerTitleView and set its text directly. That would copy the ascending/descending wording out of the adapter into the click handler. It might also be overwritten the next time the navigator rebuilds.

The test extends the existing AnimeActivityTest flow. After the page content shows, it reads the first episode tile's text from detailspage_episode_list. It finds the sort tab inside anime_tabs by the text "scending" and clicks it, then waits until the first tile changes. Because the tab view may be recreated, it finds the tab again rather than reusing the old reference. It then asserts that the label matches the order: "Descending" when the first tile reads "2", otherwise "Ascending". The existing playback assertions stay after it.